When a telematics enrolment fails and a retry is queued, a later successful enrolment for the same driver does not stop that queued retry. The retry then fires and enrols the driver a second time. A new enrolment should cancel any pending retry so the driver is enrolled only once.

A failed enrolment through telematicsEnrol logs "Retrying enrollment: " with the driver and schedules another attempt. The test comment says that attempt is due about 10 s after the failure. If the driver re-enrols on a working endpoint in the meantime, the old retry still runs, so HostAppServer.enrolled probably ends up holding the driver twice. The fix belongs in the enrolment path: starting a new enrolment should drop whatever retry is still outstanding for it, rather than letting the retry run and then ignoring its result. I still need to check how the retry is scheduled so I can cancel the same handle.

The test should fail the first enrolment with "/nosuch" and wait until the retry message appears. It then enrols again against "/sign". After that it pumps for 12000 ms, past the retry's due time, and checks that the driver is never counted more than once. Collections.frequency gives that count, and the test asserts it ends at exactly one.